The text-rendering class has parameter names that say the opposite of what the parameters do, and that makes it easy to call wrongly. The constructor's "horizontal" spacing actually sets the distance between rows, and its "vertical" spacing sets the gap between characters. The drawing methods call their scale factors "length", "width" and "size", although the second factor multiplies the first, and "size" is also the name of the font sheet's own dimension. Please make the names describe what each value does. Rendering and every existing call must keep working exactly as now.

The font renderer's constructor builds a glyph sheet by drawing each character from space up to 255 into a bitmap. Two spacing arguments control the layout. The one called horizontalSpacing is added to fontSize to get lineH, which the comment says is the row pitch, so it moves glyphs down the sheet. The one called verticalSpacing is added to the measured width when x advances to the next glyph, so it is the gap along a row. Anyone reading the signature would set them the wrong way round, so I am renaming them to lineSpacing and charSpacing.

drawString has the same problem. Its last two arguments are called length and width, but the model matrix scales x by the first and y by the first times the second. The second argument is therefore an aspect factor relative to the x scale, not a width. drawCenteredString already calls the same pair sX and sY, so I am using those names in drawString too. That way the call chain reads the same all the way down, and sY clearly reads as a multiplier on sX rather than as a separate size.

The drawGUIString overloads and drawCenteredGUIString take a float called size. That name hides the class field size, which is the dimension of the font sheet texture. In these bodies the parameter is only used as the scale passed on to drawString, drawCenteredString or the other drawGUIString overload, and in the 7-units-per-scale shadow offset, so renaming it to scale removes the hiding. I will check the full bodies to make sure nothing there relied on the parameter hiding the field. If any line meant the field, the rename would silently change its meaning.

In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. No call sites need to change, and the arithmetic stays exactly as it is. The only risk is a missed use inside a method body, where the old name would then refer to the field. For the constructor the old names are not fields, so a missed use would fail to compile. For drawGUIString a missed size would quietly resolve to this.size, so I will look at those bodies carefully. Along the same lines, renderScroll's widthg and heightg become width and heightScale, because the second is multiplied by 40 rather than used directly. The redundant Graphics. prefixes and casts in the projection setup can also go.

A test should show that nothing visible moves. The glyph sheet should come out the same for a given set of constructor arguments. drawString should produce the same model transform, an x scale of sX and a y scale of sX times sY. The drop shadow should still sit 7 times the scale below the text.